Status messages from the proxy service now go to a rotating file log that has a level-based call for informational entries. The service-registration step still writes its messages through the old generic log call. Those messages cover network discovery failure, registration failure, successful registration, a duplicate service and an unbound server socket. They should be recorded as informational entries in the same log as the rest of the service, and restarts and alerts should behave as they do today.

In RegistrationTask every message is written with TaximeterProxyService.getLogger(this.service).log(...), passing a localized string. Those strings are registration_failed_network, registration_failed, services_registered, duplicate_service_detected and server_socket_unbound. The logger the service hands out is probably now the rotating file appender that PackageChecker.createLogger builds. That appender exposes info(...), and other tasks such as RecoveryTask and the new ClientStartupTask already use it. So I switch each call in this task to info(...) with the same message argument. Nothing else moves: the Log.e for the unbound socket, the restart() calls, the early return after a failed registration and the duplicate-service alert all stay exactly where they are. I could add a log(String) shim on the appender so these call sites keep compiling. But that would leave two ways to write the same entry, and these messages are informational anyway, so info is the honest level.

I still need to check the appender's info signature, confirming it accepts a String, and to look for remaining .log( callers on this logger elsewhere in the service. A test should cover each failure branch: the failed discovery start, the failed registration, the IllegalStateException duplicate case and the unbound socket. Each should produce an info entry with the expected resource text and still trigger restart, or the alert for the duplicate case. A successful registration should log services_registered without restarting.